The currency picker test only checks that choosing a currency rebuilds the prices' state: after picking EUR the state's config reports EUR and DE. It never checks what the store API is told. If a shopper picks a currency but later requests still carry the old one, the server prices in the wrong currency even though the screen looks right. The test should also prove that, once EUR is chosen, later calls to the store API carry EUR in their `currencyCode` header.

Today the test drives the view model's currency choice and asserts on the resulting PricingState: it is Failed, with currencyCode "EUR" and countryCode "DE". That covers the state but not the wire. The header on outgoing requests comes from HeaderInterceptor, which takes LocalePreferences, a ShopifySessionStore, the shared settings and a StoreKeyProvider. So the real question is whether the choice written into `settings` is what the interceptor reads when it builds `currencyCode`. I still need to look at where HeaderInterceptor gets that value, and whether the view model writes to the same store.

I don't want a stub server for this. A plain OkHttpClient with the real HeaderInterceptor, and then a last interceptor that records `chain.request()` and returns a canned 200 with an empty JSON body, keeps the check in-process and leaves out anything about networking. It uses the same `settings` instance the view model wrote to, and a fresh LocalePreferences on the same context, so the interceptor reads the choice from the store the view model wrote to. The session store is a Mockito mock, because sign-in plays no part in the currency header. The request URL only needs to look like a store API path. I close the response so nothing leaks between tests.

The assertion should fix exactly one thing: the captured request's `currencyCode` header equals "EUR". The test must fail both when the header is missing and when it still holds a default such as the config's own currency. That is why it reads `sent!!` rather than quietly passing on null. Along with this, the test's doc comment should say it also covers the header. It also needs imports for OkHttp, Mockito's `mock`, StoreKeyProvider, HeaderInterceptor and ShopifySessionStore.